The tag chips in WorkInfoTagsRow draw their translucent rounded background through an unclear helper, e_2.f, imported from androidx.navigation. That does not belong to the navigation library's public API. The chips should get the same look from ordinary Compose code, so the file builds against the standard libraries and a reader can see what is drawn.

Right now each tag's Box gets its modifier from e_2.f(6, Modifier.padding(bottom = 4.dp), Color(0x66000000)), and then adds inner padding. The arguments tell me what it does. It takes the bottom-padded modifier and lays a 0x66000000 background over it, with a corner radius of 6. The helper name says nothing, and it sits under a navigation package it has no business in. I'd rather not keep it around or wrap it under a new name. Modifier.padding(bottom = 4.dp).background(Color(0x66000000), RoundedCornerShape(6.dp)) says the same thing directly, and modifier order is kept. Bottom padding goes first, so the chip background ends above it. The inner start, end, top and bottom padding stays after the background.

The sibling WorkTagsContent has the same e_2.f call, and it needs the identical replacement. PictureDeleteButtonContent uses e_2.d for a 1.dp border with a corner radius of 16. That becomes .border(1.dp, Color(0x80E4ACFF), RoundedCornerShape(16.dp)). Its click handler also calls a backStackEntry.navigate extension, which should become a savedStateHandle write followed by popBackStack. Other callers of e_2 probably still need a check. A screenshot test should lock in chip spacing, colour and corner radius.